The static field EntryList.flag is really the minimap rotation offset. It is added to the camera yaw, it drifts while the player is idle, and it is written into an outgoing packet. Its name says none of that, so every place that reads it is hard to follow. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now SceneRenderer2 builds the camera yaw for CameraController.updateCamera as (cameraYaw + EntryList.flag) & 16383. TileRenderer, ShaderCache, SceneUtil, MinimapRenderer and client use the same field when they work out angles for the trig tables. GameClient nudges it by MinimapAngle.driftStep and flips the step when the value goes below -20 or above 10. Resampler writes it out as a byte. The javadoc on the field already calls it the minimap rotation offset, but the name "flag" suggests a boolean, and that misleads anyone reading the angle code.

I'm renaming it to minimapAngleOffset everywhere it is used, and updating the comment in SceneRenderer2 that spells out the yaw formula. The other way would be to add comments at each use, but a name fixes this at the source. This is a pure rename, so the masks, the mode-4 and reentry branches, the drift bounds and the byte written to the packet all stay as they are. The code needs to compile with no leftover references, and the camera and minimap angles should come out identical.